When the teaching resources menu is loaded several times in a row, for example when the user switches type or course quickly, an earlier request that answers late can overwrite the list from the most recent request. The menu should always show the result of the last load that was asked for, not whichever response arrives last.

Right now loadMenuList in TeachingResourcesViewModel starts a fresh getTeachingResource call on Schedulers.io() each time it is invoked. Every call subscribes a ResultObserver whose onSuccess posts the data straight into menuList. Nothing links the calls to one another, so several can run in parallel, and the one that finishes last wins, even if it was asked for first. The fix is to keep the subscription for the current request in a field and dispose of the old one before starting a new one. I capture the Disposable by overriding onSubscribe in the ResultObserver. I still need to check whether ResultObserver's own onSubscribe does work that my override would skip.

Disposing rather than tagging responses with a request counter also stops the old network call, which seems simpler. A stale response could still post if it had already reached onSuccess before disposal, and a disposed call probably fires no error callback. I should also check whether BaseViewModel clears disposables in onCleared, because this field would otherwise outlive the ViewModel. A test should fire two loads, let the first answer after the second, and assert that menuList holds only the second result.